The javadoc on MusicShelfState describes its saved fields with single letters (a through g) that match no field in the class. A reader cannot map the description to the real state. The comment should name the fields it actually describes.

The class comment lists the parts of the saved state: the base's state, the shelf renderer, its items, its size for each orientation, whether it is yet to load, the undo slot for the last removed item, and the titles whose loading events it takes. Each part is tagged with a letter, a to g. The class declares descriptive fields, at least shelfRenderer, and the rest are probably itemList, shelfSizes, firstLoad, removedIndex, removedItem and titles. So the letters point at nothing, and the comment is harder to use than it needs to be.

I'll keep the sentence structure and meaning and replace each letter with the real field name. A separate per-field javadoc would be the other option, but swapping the names in place is smaller and keeps the overview in one spot. Before settling the wording I still need to check each name against the actual declarations. No other file changes alongside this one, so only this comment's names need a look for consistency. This is a comment-only edit with no behaviour to test, so I only need to confirm the file still compiles.